When a user taps the one-key button to generate a study plan, the result toast, either the success text "生成学习计划成功" or the server's message, is shown from the network response path, which is not the UI thread. It needs to appear reliably so users learn whether the plan was created before the screen closes.

The response handler in OneKeyStudyPlanActivity parses the JSON and checks whether Code is 100 or the message equals "success". It then calls Toast.makeText directly and then finish(). This callback probably runs on a network worker thread. Creating and showing a Toast there needs a Looper, so it can throw, or the toast never shows. The fix is to wrap each Toast call in runOnUiThread, keeping the same text and the same branching. I leave finish() where it is. finish() itself can be called from another thread, and the posted toast still shows on the main thread after the activity starts finishing, because it uses the activity context only to build the toast.

A Robolectric test should open the activity with the extras for classTypeId, childclasstypeid, and the stage name and date. It should wait for the stage text, click one_key_start, and wait until isFinishing. Then it should check that ShadowToast's latest text is "生成学习计划成功" and that the study home now reports a general plan for that class.